DrawableSubview registers itself as an observer of a drawable provider before that provider's drawables have been fetched and stored. An early change notification can arrive for a provider the subview does not yet track. Registration should happen only after the drawables are stored, and the page should redraw once they are.

At present, the callable passed to q_2.e calls provider.registerDrawableProviderObserver(DrawableSubview.this) as its first step, before getDrawablesForPage runs. That work happens on a background thread. So the provider can notify the subview of a change while the initial fetch is still in progress, before storeDrawables has put the entry into drawableProviders. The notification then acts on missing or stale state. storeDrawables also never invalidates pageView, so newly stored drawables probably do not appear until some other redraw happens.

I will move the registration into storeDrawables, right after drawableProviders.put, and call pageView.invalidate() after it. Registering at that point means every notification finds the provider's entry already present. I could instead guard the notification handler against unknown providers, but that would still drop the first change. A test should pin down that a provider notifying during getDrawablesForPage does not reach the subview before its drawables are stored. It should also check that storing drawables invalidates the page. Repeated stores for the same provider call registerDrawableProviderObserver again, so I still need to check whether the provider tolerates duplicate registration.